The vehicle list screen looks up a back-arrow image view (R.id.backspace) in onCreate but never uses it, and its ImageView import exists only for that lookup. The dead lookup should go so the screen's setup code stays lean and readable. The back navigation must keep working as it does today.

In ListVehicle's setup I build the RVArrayAdapter, attach it to the recyclerView, and then cast findViewById(R.id.backspace) into a local named buatPanah. Nothing reads that local afterwards. Back navigation is handled by the click listener on layoutBack, which stays untouched. The lookup is probably left over from an earlier idea of wiring the arrow image directly. Since it has no side effects beyond a view lookup, dropping it changes no behaviour. Once it is gone, nothing in the file appears to use android.widget.ImageView, so that import goes too.

I am not deleting the backspace view from the layout. It probably still draws the arrow inside layoutBack, and other code may reference the id, which needs a check. No test is needed beyond confirming the screen still compiles and launches, and that tapping the back area still triggers layoutBack's listener.